The persistent state holder's static fields have names that say nothing true about what they hold. The field called ringsHit actually carries the pending Play Games action. Others named streak, combo, bounces, coinsCollected, powerups, pauses and sessionStarts hold cached leaderboard scores, a board selector, a friend-invite reward flag, a per-game counter, a refresh counter and an invite countdown. The comments have to keep explaining the mismatch, and that makes the code easy to misread and break. Every field should be named for what it really does. Behaviour, including the saved settings file, must stay exactly as it is.

SaveData keeps a set of public static fields that the game, the activity, the social helper and the tests all read and write directly. Many of them are named after things this game does not track. ringsHit is the selector that MainActivity.handleGamesAction switches on: 0 connects, 1 signs out, 6 shows achievements, 7 shows the leaderboard, and -1 means nothing is pending. scoreCap is the highest score already submitted. combo and streak are the cached daily and weekly leaderboard scores, and bounces says which board was shown last. pauses counts finished games up to 3 before the daily scores reload. firstRun asks the next score load for fresh data rather than cached data. achievementMessage is not a message at all but the achievement id string passed to Games.Achievements.unlock.

The misleading names are the whole problem. The comments in handleGamesAction, the submit runnable and GameScreen spend their words translating names into meanings. Anyone changing this code has to keep that mapping in their head. I want every name to say its role: pendingAction, submittedBest, dailyScore, weeklyScore, scorePeriod, gamesSinceRefresh, forceReload, achievementId, plus blessingFlag for the invite reward, totalPoints for the per-game counter GameScreen bumps, and inviteCountdown for the frame counter in updateResults.

I am keeping this a pure rename and not restructuring anything. I could turn pendingAction into an enum or split the leaderboard cache into its own holder, but those changes touch behaviour and the sentinel values (-1, 0, 1, 6, 7) that other code relies on. A rename preserves every value, every comparison and every reset point. That keeps the change reviewable and low risk. For the same reason the types stay as they are: forceReload stays a boxed Boolean, and the counters stay int.

The settings file is the edge case I have to think about. Load and save are positional: sound, music, hints, level, best, then the submitted best, then tutorial. Because fields are read and written by line order, not by name, renaming scoreCap to submittedBest leaves existing save files fully compatible. I only need the ordering comment to use the new wording. The defaults block in the loader resets every one of the int fields before reading. I rename those assignments in place and keep the same values and the same set of fields, so a short or missing file still leaves valid state.

Beyond this file, every reference has to move together, or the build breaks. That covers handleGamesAction and the leaderboard branch in MainActivity, the unlock runnable, and the submit runnable's loadState checks. It also covers GameScreen's construction, game-over, per-game and disposal paths, the invite reward in SocialHelper, and the JobsTest assertions on the reward flag. Where the old daily and weekly scores get written from leaderboard loads, and where the invite countdown is first seeded, probably sits in code that also needs a look. I will go by compiler errors and a search for each old name, including in comments, so no stale explanation survives.

For tests, the existing JobsTest cases are what matter. A game-request send to three or more recipients during a game must set blessingFlag to 1. A short play after it has been set must bring it back to 0. I would also like a round-trip check: save settings with a known submitted best, reload, and confirm the value and the neighbouring fields come back in the same positions. That pins down that the file format did not drift along with the names.